The ad-showing helper's names point the wrong way. A value called a cooldown is really the wait before a show callback is treated as timed out. Variables named as elapsed time actually hold the seconds left before an ad may show again. The cooldown toast passes a bare 0 as its duration. A throwaway name is given to the full-screen banner layer. Each of these has to be puzzled out when reading cooldown or timeout logic. I want names and literals that say what they mean, with behaviour exactly as it is today.

Today AdShowHelper has a private constant COOLDOWN_MS set to 5000L. The only use I need to deal with is the delay TimeoutAwareCallback posts before calling onTimeout(adData). The inline Chinese comment already calls it the timeout for the show callback, and the Javadoc's "also uses" wording suggests it once doubled as a cooldown. It is not a cooldown. The real cooldowns come from InitConfigManager: getAdInterval, getInterInterval and getFakeFullInterval. Keeping the old name invites someone to change the wrong thing when they tune cooldowns.

In checkCooldown, the local variable elapsed is computed as the configured interval minus the whole seconds since lastRewardTime or lastInterstitialTime. That is the time remaining, not the time elapsed. The surrounding comment even walks through an interval of 30 with 12,500 ms gone, giving 18, which is shown in the toast. The same pattern appears in tryFakeFullFallback with lastFakeFullTime. The `<= 0` check reads naturally as "nothing remaining, allow the show", so renaming the variable to remaining makes the condition match the comment. The final copy captured by the Runnable gets a matching name. The interstitial branch writes the value into the ad_error "time" field, so that field is also the remaining seconds.

I'm keeping this a rename rather than restructuring. The three interval computations look like they could share one helper, since they use the same formula with a different interval and timestamp. But the reward and interstitial branches react differently to a block: one shows a toast, the other logs ad_error with ec "0". Fake-full inverts the flow and calls showInterstitialAd directly, bypassing checkCooldown. Pulling out a helper would touch control flow I want to leave exactly as it is. Two smaller clarity fixes go along with the renames. The toast's duration literal 0 becomes Toast.LENGTH_SHORT, which is 0 in the Android framework, so this needs an import of android.widget.Toast. The banner's RelativeLayout named temp becomes container, matching the bannerContainer WeakReference it is stored in.

I need to confirm that SafeToast.show takes an int duration that it passes through to the platform Toast. If it does, LENGTH_SHORT is the honest spelling. If it interprets 0 some other way, the literal shouldn't be swapped. COOLDOWN_MS is private static, so other files cannot reference it. I still want to search this file for every use so none is left behind.

On edge cases, nothing shifts. The seconds still come from truncating integer division of the elapsedRealtime difference by 1000. A remaining value of exactly 0 still passes, and positive values still block. For interstitials, onBlocked still fires before the ad_error event. The timeout delay stays at 5000 ms. The fake-full branch still mutates the caller's AdData type to "fakefull".

Since behaviour should be identical, a test should pin down the observable values. With a reward interval of 30 and 12,500 ms since the last close, checkCooldown returns false, calls onBlocked, and shows a short toast ending in 18. With an interstitial interval that hasn't elapsed, the ad_error payload carries ec "0" and the remaining seconds as "time". Once the interval has passed, checkCooldown returns true. A callback that never reports back has onTimeout invoked after 5000 ms. If existing tests cover these cases, they should pass unchanged.